The layout classes set their label and button text colours with the raw literal 0xFFFFFFFF, and some button backgrounds use bare bitmap numbers. Readers have to decode what these magic values mean. They should read as named values instead, with no change to how anything looks.

In LayoutChoosePack, the title label is set up with lblTitle.setColor(0xFFFFFFFF). That is opaque white written as a hex literal. The sibling layouts repeat the same literal across many setColor and setTextColor calls. Some of them also pass bare bitmap indices 50 and 51 to setBackgrounds. I am replacing the literal with android.graphics.Color.WHITE, which has the same ARGB value, so rendering stays identical. I prefer the framework constant over a project-local colour constant because it already exists and every Android reader recognises it. That means adding the android.graphics.Color import here.

This file has no bitmap indices, so it needs no K import. LayoutEndPack and LayoutEndGame need K for the button graphics. I am only renaming values here, so setSize, setGravity and the text resources stay as they are. The check that matters is a visual one: label colours look the same as before. That holds because Color.WHITE equals 0xFFFFFFFF.